The manage-feeds screen needs two behaviours that nothing currently checks. Reordering rows should only be a vertical drag, with no swipe gesture. The name field in the feed edit dialog should show a text cursor in the theme's main colour rather than a default one. Both should hold and stay covered by tests so they don't quietly regress.

The shared drag helper in ManageFixture finds the ItemTouchHelper among the list's item decorations and reads its private mCallback by reflection. It then calls onMove and clearView. It never asks the callback for getMovementFlags, so a callback that also allowed swiping or horizontal drag would still pass every reorder test. I'll make the helper assert that the flags equal makeMovementFlags(UP or DOWN, 0) before moving. Putting it in the fixture rather than a single test means every caller that drags a row checks it for free. The production callback probably needs a look to make sure it returns exactly that.

The edit-dialog test checks the prefilled url, name, folder and full-content values and the save button's enabled state, but not how the name field looks. I'll read name.textCursorDrawable as a GradientDrawable and compare its color's defaultColor with ThemeAttrs.getColor("colorMain"). Resolving the expected colour through ThemeAttrs keeps the assertion tied to the active theme instead of a hard-coded value. The dialog code probably has to build that drawable, so that needs checking too.